One failed fetch leaves the Level Up, Energy and NFT floor price screens stuck with their old or empty data for the rest of the session, even after the network comes back. The KI price poll also stops for good after one error. A picked level can also be silently dropped if it arrives while the previous one is still being processed. Each failure should still be recorded, but loading should recover on the next network status change or poll, and the latest chosen level should always take effect.

In LevelUpViewModel, getLevelUpList wraps the whole networkStatus.collectLatest call in a single try/catch. When firebaseInfoGet throws, or a key is not "lvl_" plus an integer, the exception leaves collectLatest and ends collection. The exception goes to Crashlytics, and no later status change fetches again. The fix is to move the try/catch inside the collectLatest block. A failed attempt is then recorded, levelUpList stays as it was, firstInit is not touched, and the next network status starts a fresh fetch. I am not wrapping the flow in retry because a status-driven reload already exists. I do have to make sure the catch does not swallow the cancellation that collectLatest uses when a newer status arrives. That cancellation is probably thrown inside the block, so this needs a look. The comment about stopping all reloads has to go.

Both currentLevelChannel and futureLevelChannel are rendezvous channels. trySend only succeeds while the collector is suspended and waiting, so a level set during an update is lost. Making them CONFLATED means trySend always succeeds and the collector sees the newest value, which is what a picker needs. Intermediate values may be skipped, and that is fine here.

The same per-emission try/catch goes into EnergyViewModel and NftFloorPriceViewModel. getCoinInfo swaps catch for a retry that logs, records the error, waits a minute and resumes polling. The tests should make the server fail on first open, wait for the recorded failure, restore the server and the network, and then expect the normal content. The coin test should check that polls continue after a failed one.